The test helper that fetches the newest Parse row of a class can only match rows on the btName field. A new check on the ride's battery stats has to find its BoltAppBatteryStats row by deviceId. The helper should match on any field the caller names.

Today rowOf(className, btName) fetches the rows of a Parse class through StandIns. It walks them from newest to oldest and returns the first whose optString("btName") equals the given value. That works for BoltAppFileSystemStats and BoltAppLogFiles. BoltAppBatteryStats, which I want a workout upload test to check for startBattery and endBattery, carries the app token under deviceId instead. I could add a second helper just for deviceId, but the loop would be identical. Passing the field name as an argument keeps one lookup that every test shares.

The signature becomes rowOf(className, field, value). Every existing caller has to pass "btName" explicitly: the file-system stats test here and LogUploadTest. The comparison stays value.equals(optString(field)). A row missing the field yields "", so it never matches a real token. What the tests should pin down is that the newest matching row is returned for both kinds of key.